Two tests in ListenJobsTest each hand-build a wrapper around a fake-server route to capture one request parameter. One collects the book_id values asked of app_bookinfo, the other the user_name sent to app_bookcomment. The two copies look alike but differ in detail, and the comment test keeps only the last value in an AtomicReference. Tidy this so both tests capture parameters the same way, with the wrapped endpoint still answering as before. Any future test that needs to see what the app sent should be able to do it in one line.

Right now two tests each reach into the fake server's private "routes" map through ReflectionHelpers to get the existing Endpoint. They then re-register a lambda under the same name that records a parameter and delegates to the original handler. The chapter test collects book_id values into a plain ArrayList and asserts the list is exactly ["102"]. The comment test stores user_name in an AtomicReference and asserts it equals "听书人小李". The reflection and delegation logic is the same in both; only the route name, the parameter and the container differ.

I want one private helper that takes the endpoint name and the parameter name, wraps the route the same way, and returns the list it fills. It keeps every value rather than the last one, because the chapter test needs the full sequence to prove no extra request went out for the playing album. A list serves both tests; an AtomicReference would serve only the comment test. The handler may run on a thread other than the test thread, as the idleUntil and settle calls suggest, so I'll make the list with Collections.synchronizedList. The old ArrayList had no such guard. The helper still delegates to the stored Endpoint, so responses and store side effects stay unchanged.

The comment test then asserts on the last element of the list, which matches the old "last write wins" behaviour of AtomicReference.set. If no comment request went out, get(size() - 1) throws instead of comparing against null. That still fails the test, just with a different error. The chapter test keeps its singletonList comparison unchanged. With both usages gone, the AtomicReference import is no longer needed. ArrayList, Collections, List, Map and Endpoint are still used by the helper.

The reflection on "routes" remains and still depends on that field name and its Map<String, Endpoint> type. I'm only moving it into one place, not removing it. The tests themselves still pin down the behaviour that matters. The second album page asks only for its own book_id. The posted comment carries the nickname rather than the user id. The comment count for book 101 reaches 3.